The dashboard no longer compiles against the member and discover list fragments: they now expose their shared map/list view flag as a plain property rather than through static setter methods. The view-switch button on the dashboard must keep setting that flag to list or map mode for the member and discover screens, so that both screens show the view the user picked.

When the user taps btnSwitchView, DashboardFragment flips mapFlag, swaps the button icon, and then, depending on whether subSearchType is "member", writes the new value into the matching list fragment's static flag. It also broadcasts GROUP_MEMBER_VIEW_FLAG or GROUP_DISCOVER_VIEW_FLAG with a viewFlag extra. The flag writes go through setMemberMapFlag and setDiscoverMapFlag, which is the Java-style static setter form. The fragments now hold memberMapFlag and discoverMapFlag as properties, probably on a companion object, so the setter calls no longer resolve. The fix is to assign those properties directly. I could add @JvmStatic setters back on the fragments, but that keeps a Java-shaped API only for Kotlin callers, so plain assignment is cleaner. The broadcasts, the icon changes and mapFlag stay exactly as they are.

Something I need to check: the list branch writes to MemberListFragment (fully qualified) and DiscoverListFragment, while the map branch writes to ListFragment and GroupListFragment. I can't tell from here whether these resolve to the same classes through imports, so I'll look at the imports and the other callers. Any other place that calls the old setters needs the same change. A test should toggle the switch in both directions for both the member and discover modes and check that the flag on the fragment holds 0 or 1 to match, and that each broadcast carries the same value.